When the light sensor's lux reporting interval is set on the select-control-object screen, the encoded transition time goes through an extra conversion before it is split into a time unit and a step count. The time helper's result should be passed straight through, so the unit and steps stored on the element come directly from it.

Right now, when a value is picked, TimeStringUtil.intTimeTransitionSigTime(value) encodes it. The result is then converted with toInt() before it goes to getTimeUnit and getTimeStep, which fill luxIntervalUnit and luxIntervalSteps on lightSensorElement. Judging by the name, the helper probably already gives an integer, so the conversion is at best redundant. If the helper's return type has been made an Int elsewhere, the call might even mislead readers about what type the value has. I still need to check the helper's current signature to confirm this. I'll drop the conversion and pass intTimeTransitionSigTime directly. I won't add a cast or a wrapper, and I'll leave the luxOffset handling after it untouched.

Nothing else in this block depends on the converted value. A test should set an interval and assert that luxIntervalUnit and luxIntervalSteps equal getTimeUnit and getTimeStep of the encoded value.